When a user picks an image from the gallery in the theme creator, it goes to the wrong slot. The code clears the key pad list and applies the path as the key pad, when it should probably replace the background. The result is a theme with the wrong background and key pad.

The picked image should become the background and clear any background list choice. The key pad list should stay as it was.

The same task also uses unclear names for the image loader, shared billing object, preferences holder and dialog. These should match the names the rest of the app now uses.

Today, in the first branch of the result handler (`kind` 0), a non-null picked path causes two steps. First it calls `clearKeypadSelection` on the options fragment, then `applyKeyPadPath` on the activity. A null path shows a toast instead. The nearby comment says a picked image replaces a list choice, and this branch is probably the background pick. Clearing the key pad list and writing the key pad path therefore puts the image in the wrong place. The fix is to clear the background selection and hand the path to the activity's background-change handler. The null-path toast stays as it is.

The loading branch also needs work. It chains unclear Glide calls: `b_2.b(...).c(...)`, `.f(Bitmap.class)`, `.a(n_2.H)`, `.h(1080, 1080)`, `B(uri)`, and a hand-built `G1.e_2` target passed to `z(...)` with `K1.g_2.b`. There is also a special case that re-wraps the request when the URI scheme is `android.resource`. I'll replace all of this with the public API. That is `Glide.with(activity).asBitmap().override(1080, 1080).load(uri).submit()`, then a blocking `get()` on the returned `FutureTarget`.

I prefer this to keeping the old chain with better names. The public builder already handles the future target and executor. The resource-scheme branch and the `n_2.H` option have no meaning I can name from this code, so I drop them. I still want to check that decoding from an `android.resource` URI behaves well without the extra wrapping. I also want to confirm the default options cover whatever `n_2.H` set. Failure handling stays the same: anything thrown while loading or saving lands in the catch and returns null, and the result handler reports that with a toast.

The other changes are renames that must agree with other files. The overridden method becomes `onResult`, so `TaskCallable` and its callers need to dispatch under that name. `BillingManager` now comes from `manager`, and the shared instance is read from `AppGlobals.billingManager` instead of `DeviceUtils`. `SharedPrefsHolder` moves to `prefs`. The premium dialog's listener goes into `OptionDialog.data` instead of `clickListener`. `ThemeCreatorFragment` needs `clearBackgroundSelection`, and `ThemeCreatorActivity` needs `onBackgroundChange`. The activity and upgrade screen appear to be moving to `AppGlobals.billingManager` too, and I'll check each of these before building.

A test should pin down the following:
- a non-null path in the first branch clears only the background list and reaches the activity's background handler, with the key pad path left untouched;
- a null path raises the toast and changes nothing;
- the save branch stores `savedBackgroundPath` and, for non-premium users in the case the existing condition covers, still shows the premium dialog with the listener in `data`;
- a loaded bitmap is bounded by the 1080 override;
- a failing load ends in the null result.